In the planner screen's onboarding checklist, the state read from the repository's settings source is named as if it held drones. It does not: it holds the app settings, and three steps read from it (drone choice, preflight check, statistics). The comment next to it also calls the records source by a name that does not match the field it reads. A reader following the drone, checklist or statistics logic is pointed the wrong way by these names. I want the names and comments to describe what is actually read, with no change in behaviour.

Right now the checklist composable collects four repository sources through J.d_2.u. The one bound to repo.settings is called dronesState. Its value is cast to AppSettings in three places, and droneChosen, preflightPassed and statsViewed are read from those casts. The name comes from the first step that uses it, but the other two steps make it misleading. The comment above also says "flightRecords" backs two steps, while the field is repo.records and the local is recordsState. So the names and the comment both disagree with the code around them.

The fix is a rename to settingsState, which matches the repo.settings field and the fieldsState, missionsState and recordsState pattern beside it. I considered pulling AppSettings out once and reusing it across the three steps. I'm not doing that. Each step calls getValue separately today, and merging the reads would change composition reads, which is outside a naming cleanup. The casts stay, and so do the settings, settings2 and settings3 locals.

Everything that mentions the old name has to move together. That means the three getValue calls, the composer.g(...) change check, the ToggleDialogAction constructor argument, and the comment explaining why the drone callback is rebuilt when the check on that state is true. That comment also says ToggleDialogAction captures the state along with vm and 1, so it needs the new name as well. The group keys, such as 547999939 and 548056104, the emptyMarker check and the callback memoisation all stay as they are. The rename is local to this method, so nothing outside the file should need touching. I'll still search the method for any leftover use of dronesState so the compiler doesn't trip on a missed one.

A test here doesn't need to check naming. It should pin down behaviour: with settings flags droneChosen, preflightPassed and statsViewed toggled, the three steps show as done, and the drone step's callback still invokes ToggleDialogAction with action 1. If such a test already exists, it should pass unchanged. That is the point of a behaviour-neutral rename.